The player controls code has no search results screen and no player menu that callers can reach, so those screens cannot be shown. Closing search results should run its close action, and the player menu should pass the picked option back to its caller.

Right now PlayerControlsKt holds only small helpers like writeFlag. Callers want a search results screen (results, query, onClose, onPick) and a player menu (controller, options, onPick, two actions). Little is known about how either should be drawn. The honest choice is to reuse the thin screens the sibling screen classes already rely on. So showSearchResults becomes a ThinScreens.DismissScreen of onClose, with back running the close action. showPlayerMenu becomes a ThinScreens.CallbackScreen of onPick. I won't invent layouts for the result list or the option list.

I type the menu's controller as Object, since the caller passes a PlaybackController and nothing here uses it. Some parameters are accepted but left unused: results, query and onPick on search, and options and both actions on the menu. Elsewhere an i9.c_2 is cast to Function1 before it goes to CallbackScreen, so passing onPick straight through probably needs the same cast; I need to check that. A test should check two things: back on search results calls onClose exactly once, and a pick in the menu reaches onPick.